The newly converted Straight To Market Pro code, including its restore-listings disk step, reaches the shared executors through a plain `AppExecutors.getInstance()` call. That call does not compile today, which blocks the restore flow from building. The call form needs to work while keeping the same lazily created singleton.

Right now the companion object of `AppExecutors` exposes the singleton as a Kotlin property, `instance`, with a custom getter. The getter builds the executors (a single-thread disk executor, a fixed pool of three, and `MainThreadExecutor`) under `LOCK` when `sInstance` is null, then returns it. Kotlin callers write `AppExecutors.instance`. The new activity code calls `getInstance()` on the class directly, and that form does not resolve against a companion property.

I'll turn the property into a companion function named `getInstance()` and keep the same body and the nullable `AppExecutors?` return type, so behaviour does not change. I can't keep both the property and the function, because the property's getter already compiles to `getInstance()` and the two would clash. So every existing Kotlin use of `AppExecutors.instance` has to become `AppExecutors.getInstance()`, and I'll search the project for those. A small test should check that two successive calls return the same non-null object, and that its disk, network and main-thread executors run submitted work.